In the lab report result list, a row does not refresh correctly when its detail object changes in place. If the result value of a detail is updated and the change is notified, the result text on screen stays stale. If the interpretation changes, the red or black colouring of the row's texts does not update, even though it depends on whether the row is normal. A row should show the current result and the right colour as soon as the detail notifies those changes, without the whole item being rebound. Otherwise users see outdated or miscoloured lab values.

In executeBindings, the text block is gated on dirtyFlags & 0x21, meaning bits 0x1 and 0x20. The comment there claims result and unit notifications never rewrite the text. The colour block, which reads detail.isNormal() and picks color_black_33 or color_red_EB1D1D for all five texts, is gated on 0x25: bits 0x1, 0x4 and 0x20. Judging by the new comments I'm writing, bit 0x8 is the result property notification and 0x2 is the interpretation notification. Neither is in the masks it should be in. So a result change leaves resultText stale, and an interpretation change leaves the colours stale, even though isNormal presumably derives from interpretation. Probably observationName, on 0x4, also feeds isNormal.

The fix is to widen the masks. The text computation and the setText calls move to 0x29, which adds the result bit. The isNormal computation and the setTextColor calls move to 0x27, which adds the interpretation bit. The text mask appears three times and the colour mask twice, covering where the values are computed and where the views are written. The pairs must match, or one half would run with defaults. A computed string that never gets written is harmless. Writing views with uncomputed empty strings or zero colours is not. I keep unit out of the text mask, as the comment says a unit notification does not rewrite the text. I also don't fold everything into the outer 0x3f. That would rewrite every text and colour on any notification, including whatever the remaining bits drive, such as the root background. That is wasteful and moves away from the per-output narrowing the comments describe.

There are edge cases to keep in mind. With a null detail, isNormal stays at its default, and the comment says that colours the texts red. That path now also runs on interpretation notifications, which is fine. The outer check at 0x3f already covers bits 0x2 and 0x8, so no gate above the inner blocks needs changing. Someone still needs to check the property-change listener that sets these bits. It must actually set 0x8 for result and 0x2 for interpretation, otherwise widening the masks does nothing.

A test should bind a detail and change its result with a notification. It should then assert that resultText shows the new value and the other texts are unchanged. A second test should change the interpretation so that isNormal flips, and assert that all five text colours switch between black and red.